On the live TV screen, when the player control panel (the phone panel or the TV/leanback panel) opens and then closes, it stays subscribed to the shared video player. Each time a panel opens, another subscription piles up on a player that outlives it. Panels that are already closed keep reacting to playback changes, such as flipping their play button's state, and they are probably kept in memory as well. Once a control panel is dismissed it should stop following the player entirely, so repeated open/close cycles leave no leftover listeners behind.

Right now both LivePhoneControlFragment and LiveTvControlFragment hand the ExoPlayer a fresh PlayerStateListener when their view is created. The phone panel uses mode 0 and the TV panel uses mode 1. The listener is made inline and never stored, so onDestroyView can only clear the playbackController. The player belongs to the video fragment and lives longer than either panel. After a panel closes, its listener is still attached and still reaches into the dead fragment's views, for example the phone panel's playButton.setActivated.

The fix is to keep the listener the panel registered in a stateListener field on each fragment. Then onDestroyView can remove that exact listener from the player when it is non-null and the player is non-null. Both null checks matter: the listener is only created when a player exists, and a panel opened without a player must not fail on teardown. I could instead try to detach from the player's side, or make the listener weak. But the fragment is what creates the subscription and knows when its view dies, so pairing add in onCreateView with remove in onDestroyView is the plain symmetric choice. Removing in onDestroyView rather than onDestroy also covers a view being torn down and rebuilt, since onCreateView will subscribe again.

In the test I want to watch add/remove calls without mocking the player away. I plan to wrap the real ExoPlayer in a java.lang.reflect.Proxy that records the addListener/removeListener arguments and then forwards every call. I put that proxy into live.videoFragment.player before opening any panel, so the panels pick it up.

The test should pin down two things. First, after the phone panel opens and closes (showPlayerControls toggles), setPlayWhenReady(false) on the real player must leave phone.playButton not activated. Before the fix, the stale listener would activate it. Second, with FEATURE_LEANBACK switched on so the TV panel is used, opening must leave exactly one tracked listener and closing must leave none. That also confirms the phone panel's listener was already gone by that point.